Thumbnails in the folder list and grid are loaded through the API. Today the image loader shows them with its bare defaults. They are not kept in memory or on disk, so scrolling or coming back refetches them, and a failed load leaves no placeholder. Thumbnails should be cached and show a placeholder when they fail.

Right now OnetDiscApplication.onCreate sets up the image loader with only an image downloader, OnetThumbnailLoader, which fetches "thumb:" addresses through the API. Every displayImage call that passes no options of its own falls back to the loader's bare defaults. Those defaults cache nothing and set no image for failure, so each trip back into a folder costs a new request and a failed thumbnail shows nothing. OnetThumbnailLoader already holds a thumbnailOptions set. I will register it as the configuration's defaultDisplayImageOptions rather than pass it at each call site. That way every place that shows a thumbnail gets the caching and the placeholder without being touched, and the comment in onCreate says so.

Cached loads have a cost in tests. The loader's threads outlive a test, so work an earlier test queued can run against a later test's client. The test driver probably needs to stop the loader before it sets up a new user. A browse test should pin down two things: after a folder shows, its thumbnail is in MemoryCacheUtils' cache, and a thumbnail the server cannot supply ends up with the placeholder drawable.